The push-jobs test builds each simulated FCM message with the title only in the notification block and no top-level "title" field. It should also send a plain "title" entry, so that the title the test asserts on the posted notification is really present in the message data.

Right now the test in PushJobsTest builds an intent for each kind in `kinds`. It sets the GCM notification keys, `gcm.notification.title` and `gcm.notification.body`, along with `pushType` and `id`. It then fetches the notification posted under `kinds[i][1]` and asserts that `EXTRA_TITLE` equals "Title " + i. The message carries no plain `title` key. If the handler probably reads the title from the data payload rather than the `gcm.notification.*` keys, the assertion depends on a field the fake message never sends.

I'll add `.putExtra("title", "Title " + i)` to the same builder chain, using the same value the notification block already uses so the expected string stays the same. I'm not changing the assertion or the other extras. The message then carries the title both ways, which pins down that the posted notification shows "Title " + i for every push type in `kinds`. I'll still need to check which key the production handler actually reads.